The video call screen has three bugs. An incoming call stops ringing for good if the app goes to the background and then returns while the call is still unanswered. An outgoing call starts the ringtone and flash even though outgoing calls should never ring. If the user turns the camera off before the camera provider finishes loading, the camera gets bound anyway. All three should behave as the user expects.

Right now `onPause` cancels the job, pauses the view model and calls `releaseSoundAndFlash`. `onResume` only restarts playback and the timer, and only when `readyForPlay` is true and the controller layout is visible. Nothing brings the ringing back after a pause, so an incoming call that is still showing `layoutInComingCall` goes silent once the user returns. I plan to record in `onPause` whether the incoming-call layout is visible, and in `onResume` call `setupSoundAndFlash` again and clear that record. I prefer this to re-deriving state in `onResume`, because the visibility of the incoming layout at pause time is the clearest signal that we were ringing. That check also keeps an accepted call or an outgoing call from starting to ring again on resume.

In the branch that does not accept, `showViewInComingCall(!isOutGoingCall)` already takes outgoing calls into account, but `setupSoundAndFlash` runs unconditionally, so outgoing calls ring. I'll guard that call with `!isOutGoingCall`. In the camera setup, the `cameraProviderFuture` listener runs later and binds without checking the camera toggle. A selected `ivCameraVideoCall` means the camera is off, so the listener should return early in that case. Tests should cover four cases: pausing and resuming during an incoming ring restarts the sound; resuming after accept does not; an outgoing call never rings; and turning the camera off before the provider resolves leaves the camera unbound.